The temp-file cleanup still reports its counts and its access-failure signal through the old metrics calls. The rest of the screensaver app is moving to the app.metrics2 event style. This method should report removed, remaining and failure figures the same way, so the numbers stay consistent across components.

Right now the cleanup counts how many matching temp files it deletes. It records one MetricsEvent for TempFilesRemoved and another for TempFilesRemaining, the remaining count being listFiles.length minus numDeleted. Both use setMetric. On any exception it logs and calls metricsRecorder.increment with UnableToAccessTempFileDirectory. Other classes are switching their events to addMetric and addDimension, and probably the recorder to the ComponentMetrics style, so this file has to follow. I switch the two events to addMetric and the failure path to metricsRecorder.record with the metric directly. I need to check that the recorder type has that overload. The two separate events stay as they are, and so does the remaining-count math.

One edge case stays: a failure while recording metrics still lands in the catch and is reported as an inaccessible directory. A test should check the removed and remaining values for a partial delete, and that a listing failure records the access metric exactly once.